In the lease-report query setup, the local that gathers the final type filter has a cryptic name, typtmp, which hides that it is the value sent to the task. Give it a descriptive name so the commented-narrowing logic reads clearly, with no change in behaviour.

Right now the method copies `type` into `typtmp`. If commented narrowing is enabled in `UMApp.getApp().getSearchFilter()` and `llCommented` is non-null and `View.VISIBLE`, it appends "othercommented", with a comma first only when the string is already non-empty. It then calls `task.setType` only if the result has a length above zero. The logic is fine, but `typtmp` reads like scratch storage when it is actually the query type handed to the task.

I'll rename it to `queryType` everywhere it appears in this block and touch nothing else. I keep `type` itself unmodified rather than mutating it in place, because it may be read later in the method and that still needs a look. The rename should leave every case as it is. A test should pin those cases down: "mine" gives "mine,othercommented", empty gives "othercommented", and a hidden or null `llCommented` gives no suffix. An empty result still skips `setType`.